The voice-over-Wi-Fi data model does not line up with the rest of the app. It imports its database helper from a bare `utils` package rather than the app's shared `com.dormetec.Dormetec.utils` helpers. Its RxJava chains call single-letter methods whose meaning is unclear and which are not the standard RxJava operator names. Sibling models such as weather, fill game and planner are being moved to the shared helper and the standard operator names. This model should match them, so it builds against the same utilities and can be read and maintained. Behaviour must stay exactly as it is now.

Today `VoiceWifiDataModel` stores and reads `VoiceBean` rows in "dibot_db" at version 45 through `DbUtil` from a bare `utils` package. It calls `deleteWhere`, `delete`, `queryWhere` and `insert`, scoping by the "ownerUser" column set to `BaseRequestJson.staticGetUserId()`. `fetchVoiceList` posts "Voice/GetList" and runs a chain of `.L`, `.v` and `.R`, with `Observable.D` on the voice list. `markAttachment` ends its call with `.Q()`. These names are unclear, and they are not what the rest of the codebase uses. The weather, fill-game and planner models are moving to `DbUtils` in `com.dormetec.Dormetec.utils` and to readable operators, so this file would probably fail to resolve its helper once the stray packages go away.

For the database calls I use the shared `DbUtils` names that the other models already use. `findWhere` replaces the column query, `saveRecord` replaces insert, `deleteRecord` replaces single-row delete, and `deleteWhere` keeps its name. I keep the same db name, version and arguments everywhere. The filter on the current user's id stays as it is.

For the Rx chain I map each name from how it is used in the sibling files. In the planner model, `.W(Schedulers.io())` sits next to `.L(mainThread)`, so `.L` is `observeOn` and `.W` is `subscribeOn`. It is tempting to use `subscribeOn(Schedulers.io())` here because that looks more natural for a network call. That would change where work runs, so I keep `observeOn`. Inside the `.v(new Function…)` callback, `apply` returns an Observable built from `Observable.D` on the voice list. That makes `.v` `flatMap` and `Observable.D` `fromIterable`. The `.R(Consumer)` call is `subscribe`, and the bare `.Q()` is a no-argument `subscribe()`. Both still fire and forget, with no error handler, as before. If `getVoiceList()` returns null, `fromIterable` would throw, so I need to check what happens in that case.

Other files beyond these models probably import the old `DbUtil` packages too, and those need a look. The tests should pin down a few things. `deleteOwnVoices` removes only rows whose "ownerUser" matches the current user id. `loadVoices` returns an empty list, not null, when nothing is stored. `deleteVoice` removes exactly the given row, and `saveVoice` persists length and recordTime. `fetchVoiceList` hands each list element to the consumer one by one. `markAttachment` still sends "Voice/Marked" with the attachment id.